The project's debug logger sits in jp.drasavia.utils under the two-letter class name `du`. That name tells a reader nothing, breaks Java's convention of capitalized class names, and is easy to mistake for a local variable wherever it is called. It is used all over the codebase, including the mail registration dialog fragment. The logger should carry a clear, conventionally capitalized name so call sites read naturally. Its logging behaviour must stay exactly as it is.

Today the logger is `public class du` in jp.drasavia.utils. Its `v` and `d` methods write to logcat only while `isDebugMode` is on, `e` always writes, and the arguments are joined with spaces. In MailRegistDialogFragment it is imported as `jp.drasavia.utils.du` and called as `du.v(...)` in four places. Two of those calls log "bundle is null" when no arguments bundle arrives. The other two, in `setButtonAndText`, record whether an SNS key was passed. The name is the whole problem. Nothing about the logging itself is wrong.

I am renaming the class itself to DebugUtil rather than adding a wrapper or a second class that delegates to `du`. Two names for one logger would keep the confusing one alive and split the call sites between them. Because the class is the public type in its file, the file has to be renamed along with it. Every import and call site then has to move: this fragment, the many VO classes' `parse` methods, Utility, GlobalInfoPath, BestChallengeListFragment, and probably more. I also need to update the DebugNotification Javadoc that cites `du.isDebugMode`. Any code that writes `isDebugMode` directly needs a look too, since it will then refer to `DebugUtil.isDebugMode`. The message strings and the `isDebugMode` gating stay the same, so log output does not change.

The check is mostly that the build succeeds. Any leftover `du` reference in code will fail to compile, so a search for `jp.drasavia.utils.du` across the project should come up empty. Beyond that, a quick run of the dialog with and without the "SNS" key in the bundle should show the same log lines and button texts as before.